The activity classes spell out fully qualified names such as com.ixtenia.icejokes.data.JokeRepository and com.ixtenia.icejokes.utils.AdBanner at every use. This makes declarations and calls long and hard to read. The code should use normal imports and short type names, with no change in behaviour.

In QueryActivity the repository field, its construction in the constructor, and the AdBanner.addAdBanner call in onCreate all spell out full package paths, even though the file already imports Android widgets the normal way. Nothing is broken. It is only noise, and the same pattern repeats in MyFavoriteActivity, DetailActivity, GuessActivity and ShakeActivity, so I want to clean them up together and keep them consistent.

I'll add imports for JokeRepository and AdBanner and shorten each reference. This is a pure readability change: the same constructor and the same static call run on the same objects. The one thing to check is that no short name clashes with another imported or same-package class. JokeRepository and AdBanner don't appear to, though I should confirm that for the other activities too. A test would only need to confirm the project still compiles and that the query screen still loads its ad banner as before.